There is no coverage for a dimension whose member model is blank. The existing test only covers a dimension with a member model set. We need a test confirming that unsynced members are still reported for such a dimension, located through the dimension's number, so later changes cannot silently drop them.

The existing test in BaseDataOperatorTest checks that DimensionServiceHelper.getNotSyncDimensionMember returns one unsynced entry whose olapMember is "BDO_9999". The other path is a bcm_dimension saved with an empty membermodel. There the helper probably has to fall back to the dimension's number, "Account", to reach the member tree entity, here bcm_accountmembertree. Nothing currently pins that fallback, so a refactor could make such dimensions vanish from the result without any test failing. I am not changing the helper, only locking in the behaviour the fallback should have.

The new test uses its own model, BDO_M2, and member number BDO_2001, so it stays independent of the data from the first test. It saves a member with storagetype "2" and expects exactly one unsynced entry. If the helper returns null, the size assertion counts that as zero, so the failure names the real problem instead of throwing a NullPointerException. The test then checks relationMemberNum rather than olapMember, because that key identifies the member in this path.